When a page asks to open an installed People's Education (press code "rj") textbook, it does not reach the proper reading screen today. It goes through the generic open path that the other presses use, and the user is never signed in to the textbook module first. Opening an installed "rj" book should sign the current user in to that module and then launch the textbook's own reading activity for that book. If sign-in fails, the page should get an error. Without this, "rj" textbooks can be downloaded and installed but cannot be read.

The helper's open handler first rejects books that are not installed with "书未安装". It then builds an Intent and picks an activity by `inf.pressCode`, with a special case for "pdf". Nothing in that chain knows about "rj", so those books fall through to whatever the generic Intent path does. They never reach the textbook module's reader, and no user is logged in to `PepApp`. I want an early branch for "rj" that hands off to its own routine. That keeps the reader's own launcher, `PEPBookReadActivity.invoke`, in charge of how the screen is opened, instead of my guessing at its extras in a hand-built Intent.

`PepApp.login(userid)` is probably blocking, so I run it on a background thread. I then return to the UI thread through `m_context.runOnUiThread` before touching activities or posting to the page. A failed login posts "登录失败" and stops there. On success I invoke the reader with `inf.bookID` and post "opened". Because the work is asynchronous, the handler returns true straight away, as the other branches do.

In the test, I install "b1" with "u1" and wait for `bookStatus` to reach 16. Then I open it and poll the host activity's next started activity, since the launch happens after the login thread finishes. The test should pin down that the started component is `PEPBookReadActivityPhone` and that the extra "bookId" is "b1". After that I build that activity from the captured Intent and idle the main looper. The test environment has no PDF licence, so I expect the reader to show "认证失败,请稍后再试" and finish. That confirms the Intent really drives the reader, not just that an Intent was sent.